Tag objects cannot be serialized, so a bean that holds tags probably cannot be cached or passed along as a whole. Their name, type, intro and icon also cannot be read from outside the class. Tag should be serializable and expose these, with the type as a number.

Today Tag is a plain class. It fills its fields from a JSON object: tagValue goes through NumberUtils.toInt, and a comment in the class promises empty strings and zeros, never null. It does not implement Serializable and has no accessors. The neighbouring beans (Label, SpeakerSimple, UserFavorites and others) are all Serializable, so a Tag held inside one of them would probably break serializing the whole object. Declaring Tag as java.io.Serializable fixes that. Its fields are strings and an int, so nothing else should block it.

For reading, I add getters for tagName, tagIntro and the icon, plus a setter for tagName. getIcon returns iconUrl, so callers get the shorter name. tagType is kept as text, so I convert it inside getTagType with NumberUtils.toInt. A blank or non-numeric type then counts as 0. This leaves the stored field and the JSON parsing unchanged. Callers that may read these fields some other way still need a look. A test should check three things: a serialize/deserialize round trip keeps every field, getTagType gives 0 for "" and for non-numeric text and the number for numeric text, and getIcon returns the icon url.